Several tests copy the same Robolectric steps to finish a rewarded video: start the video activity, grant the reward, drain the main looper, then click close. Each copy is tied to the SDK's internals. Tests should be able to complete a rewarded video with one shared call.

Today, once the test calls ads.get(0).show(activity), it works through a fixed sequence. It builds a RewardedVideoActivity from the next started activity, calls RewardedVideoActivity.currentView.onReward(), idles the main looper, and clicks the close button. The same four steps appear in the adapter test. Launching the host activity and waiting on the main looper are copied across other tests in the same way. That is brittle: if the video activity changes how it starts or closes, every copy has to be updated.

I am moving the sequence into StandInAds, which the tests already use, as watchRewardedVideo(app). The test then makes one call, and the RewardedVideoActivity import goes away. I keep this as a shared helper instead of a private method in each test class, so the adapter test can use it too. The helper probably still has to idle the looper between granting the reward and closing. The assertion stays as it is: the listener must see exactly onAdDisplayed, onRewarded, onAdClosed, in that order.